Debug logging across the session code selects its category with bare numbers such as 1, 2, 4, 8, 16 and 64 passed as the first argument of `YoLog.d`. Nothing at the call site says which category a number means. That makes it hard to know which debug setting will show a given message, and easy to file a message under the wrong one by mistyping. I want every call site to name its category instead: playback, lifecycle, polling, reports, state machine or parsing. Logging output and filtering must behave exactly as they do today.

Today each `YoLog.d` call in `Session` passes an integer category before the tag and message. `onPlayerEvent` and the READY, START, PAUSE, RESUME, STALL and CONTINUE handlers use 1 for their "already playing" or "not buffering" style notes. `shutdown` uses 2. The tracking-entry message in the playhead loop uses 8. Elsewhere the same scheme continues: `UrlPoller` and the analytic poll in `SessionDVRLive` use 4, and `ReportsManager` uses 8 when it fires or suppresses reports. `SessionLive` uses 16 for the missing pending advert, and payload dumps use 64. The values are powers of two, so the first argument is probably a bitmask checked against an enabled-categories setting inside `YoLog`. I should confirm that in `YoLog` before relying on it.

The problem is only readability and consistency. A reader has to know the bit layout to tell whether 4 means polling or reports. Someone adding a log line has to guess or copy a neighbour's number. Grouping is implicit in the call sites, and the one place that would document it, `YoLog`, has no names for it.

I plan to add named int constants on `YoLog` itself, one per category: `DEBUG_PLAYBACK` for 1, `DEBUG_LIFECYCLE` for 2, `DEBUG_POLLING` for 4, `DEBUG_REPORTS` for 8, `DEBUG_STATE_MACHINE` for 16 and `DEBUG_PARSING` for 64. Then I replace each literal with the matching constant. I considered an enum, which would give type safety. But it would change the signature of `YoLog.d`, and any code or configuration that combines categories as bits would need rework. Local constants in each class would scatter the definitions again. Keeping them as ints on the logger changes no behaviour and keeps one place to read.

The key rule is that each constant must equal exactly the literal it replaces. Otherwise a message silently moves to another category and disappears for someone who had filtering set up. I also keep each call's current grouping even where the choice looks debatable. For example, the "Removing adbreak" messages in `SessionDVRLive` use 2 today and become lifecycle, not state machine. Recategorising belongs in a separate change. I make no assumption about 32. I only define names for values actually in use, after checking `YoLog` for any other meaning.

Besides `Session`, the same substitution goes into `ReportsManager`, `SessionLive`, `SessionVOD`, `SessionFactory`, `SessionDVRLive` and `UrlPoller`, plus the constant definitions in `YoLog`. I'll search the project for any remaining `YoLog.d(` calls with a numeric first argument so no literals are left behind. `YoLog.trace` calls don't take a category and stay as they are.

A test should pin the numeric value of each constant to the number it replaces, so a later edit can't shift a category unnoticed. If `YoLog` exposes a way to set the enabled mask and capture output, a second test could enable a single category, such as reports, and check that a message logged with that constant appears while one logged with playback does not.